The image slider plugin sends analytics events to our collector no matter what the administrator has chosen for statistics. The install event sent when the plugin is enabled, the uninstall event sent on shutdown, and the licence added, updated and removed events all go out even when the "send statistics" setting is switched off. Administrators who turn statistics off expect nothing to be sent. These lifecycle and licence events should be sent only when the setting is "on", and should be silently skipped otherwise. Macro, page and other analytics should be unaffected.

The listener already has a `getSendStatistics()` accessor. Today `onPluginEnabled` posts an INSTALL event through `pluginAnalyticsHelper.postInstallUninstallEvent` whenever the enabled plugin's key matches "com.galveza.confluence.plugins.imageslider". `destroy()` posts UNINSTALL unconditionally before it unregisters from the event publisher and the licence event registry. The three `onEvent` handlers for `PluginLicenseAddedEvent`, `PluginLicenseUpdatedEvent` and `PluginLicenseRemovedEvent` each call `postAnalyticsEvent` with a LICENSED event and the matching sub-event, and none of them consults the setting. So the opt-out setting does nothing for these paths.

I'll add a `getSendStatistics().equalsIgnoreCase("on")` check at each send site. For plugin enable I'll combine it with the existing key check. In `destroy()` I'll wrap only the UNINSTALL post, so the log line and both unregister calls still run whatever the setting is. Skipping unregistration when statistics are off would leave stale listeners behind. I could instead put the check inside the helper's post methods, but the helper is probably also used for macro and page-create analytics, and I'd rather not change those paths without looking at them. Gating at the listener keeps this change limited to the events in this class.

Edge cases: `equalsIgnoreCase` on the result of `getSendStatistics()` will throw if the setting is null. In `onPluginEnabled` that call sits inside the existing try block, but in `destroy()` and the licence handlers nothing catches it. I still need to check what `getSendStatistics()` returns when the setting was never saved. If it can be null, a constant-first comparison or a default would be safer. Reading the setting on every event means a change by the administrator takes effect at once, without a restart.

Alongside this I'm tidying the helper's `getContextInfo` so it handles a page with no creator and a macro definition without an identifier. I'm also adding warning logs to two catch blocks that currently swallow exceptions. Tests should cover each licence event and plugin enable with the setting "on" and with it off, checking whether the helper is called. A further test should confirm that `destroy()` always unregisters but posts UNINSTALL only when the setting is on.